When the school server is unreachable or a request fails, the app misbehaves instead of handling the failure gracefully. The REST call leaves its connection open on error. The screens can also crash on empty results or null exception messages. Users should see a clear "check your connection" message or fallback content instead.

In RestAPI, the request method opens an HttpURLConnection, writes the JSON request and reads the response. It then calls conn.disconnect() only on the success path. If getOutputStream or getInputStream throws, the exception propagates and the connection is never disconnected. That path is exactly what happens when the server is stopped. I'll wrap everything after openConnection in try/finally and disconnect in the finally. The JSONObject is still built from the response inside the try, so a parse failure also releases the connection. The other option is to catch the exception here and return an empty object. I don't want that, because callers already catch Exception and leave the result null, which they can treat as "no connection". Swallowing the error here would hide it.

The rest is on the callers. They log e.getMessage(), which may be null, so I'll wrap it in String.valueOf. The onPostExecute handlers must also cope with a null result. Tests should stop the server, then check for the internet-connection alert and the fallback content text.